The user-info screen's code is hard to follow because its names describe the wrong things. The SMS resend counter has a generic name. The method that refetches the image captcha is named as if it reloads editable fields. Click listeners carry names that do not match the buttons they serve, the log tag has a stray numeric suffix, and the error locals in the message handler are vague. Give everything names that say what it does, so the captcha refresh, SMS countdown and error paths read correctly. Behaviour must not change.

Today the handler's case 213 reads and lowers activity.pendingCount once a second. When the count reaches 0 it restores the "get code" label and makes the button clickable again. SendVerifyCodeClickListener sets that count to 59 before it sends 213. Cases 300 and 307 show a toast for the error code, and 300 also clears verifyCodeInput. For any code other than "410000", both cases call activity.loadEditableFields(). That method only starts a thread, and the thread is named for an avatar. The wiring in the activity makes the problem clear. The captcha image click listener is named as if it saves info, the cancel listener as if it refreshes, and the modify listener as if it submits. In each case the name hides what the code does.

I am renaming, not restructuring. pendingCount becomes smsCountdown. loadEditableFields becomes loadCaptcha, and its thread gets a captcha name. The listeners become UserInfoCaptchaClickListener, UserInfoCancelClickListener and UserInfoModifyClickListener. TAG12 becomes TAG. In the handler, msgObj becomes captchaError and retry becomes updateError. I could split the handler or merge the two near-identical error branches, but that would mix a behaviour risk into what should be a pure readability change. I also keep the handler comments in step with the new names so they do not point at identifiers that no longer exist.

Every reference has to move together. That covers the field in the activity, SendVerifyCodeClickListener, the handler, the method used by the editing path, and the new captcha click listener, which hides the keyboard and then calls loadCaptcha. Other callers of the old names, and the thread class behind the old avatar name, still need a look so nothing is left pointing at a removed identifier. The string passed as TAG stays exactly as it is.

Tests should pin down the behaviour the renames must not disturb. After the SMS button is pressed, it is disabled, counts down from 59 to 1, then shows the original label and becomes clickable again. In case 300 the captcha input is cleared. In cases 300 and 307, a non-"410000" code triggers a captcha reload, and "410000" does not.